In IbisAboTurpeValo, the list of allowed delivery-point segments (C4, C3, C2) is named validCharge, though it holds segments, not charges. The name misleads anyone reading the rating condition. It should read plainly as segments, and behaviour must stay exactly the same.

Right now the code builds an immutable list of "C4", "C3" and "C2" and calls it validCharge. Rating then goes ahead only when overlapPeriod is greater than zero and the list contains pointOfDelivery.getPrmSegment(). Everything else goes to the else branch. The values are segment codes, so the name suggests a check on charge codes and hides what the condition is really testing. I'll rename it to validSegments. I could inline List.of into the condition instead, but a named local keeps the intent readable and matches how the sibling valuation scripts are laid out.

This is a pure rename. The list contents, the positive-overlap test and the earlier ERR_VAL_231 null/blank guard all stay the same. The sibling scripts use the same validCharge pattern with C5 or C4/C3/C2 lists, so I'll rename those as well for consistency. The existing tests for segment selection should still pass: for example, C2 with a positive overlap is rated, and C5 or a zero overlap goes to the else branch.